The three-argument inflate on HiringStepTitleBinding calls DataBindingUtil.getDefaultComponent() but throws away the result and passes null as the binding component. Any app-wide default component is therefore ignored for this layout. The three-argument form should behave like the four-argument form given the default component.

Right now the three-argument inflate(inflater, parent, attachToParent) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and drops its value. It then delegates to the four-argument overload with a null bindingComponent. The lookup looks intended, but it has no effect, so binding adapters that rely on a default component set through DataBindingUtil never receive it when callers use the shorter overload.

The fix is to pass the value of getDefaultComponent() straight into the delegate call instead of null, and to update the comment so it says the same thing. I keep the single delegation point and do not duplicate the inflate logic. If no default component has been set, the call probably returns null, so that case behaves as it does now. Other inflate or bind overloads in this class may have the same pattern and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding carries that component.